BLE scan results carry a UUID and sometimes a MAC address. Today there is no simple way to map a result back to a device already cached in a home. We want a lookup that resolves the devId by UUID, falling back to MAC. The MAC match should ignore case and separator style. Without this, scanned devices cannot be linked to known ones.

I need a small helper, BleDeviceLookup.findDevId(uuid, mac), that searches the device beans cached through ThingHomeSdk.getDataInstance(). It probably walks every home's deviceList. It returns the devId of the first bean whose uuid equals the given uuid. Failing that, it returns the devId of the first bean whose MAC matches. The caller may pass a null MAC, so that case must skip the MAC comparison rather than crash. Scanners report MACs as uppercase and dash-separated, while the cache stores lowercase with colons. So both sides get normalised before comparing: strip the separators and lowercase everything. A plain string equality would miss these matches. I still need to check how the data instance exposes cached homes and devices. If nothing matches, the result is null.

The test needs to pin three things. First, a hit by UUID with a null MAC. Second, a miss on UUID that is rescued by a MAC written in a different case and separator style. Third, a near-miss MAC that differs only in the last byte and must return null.